The address list error handler still calls the old tracking and toast helpers, UtTracker and ToastUtils. The project is moving to UtLogger and ToastHelper. This handler needs to switch too, so that the codebase uses one set of helpers. The toast, the error page and the availability report must behave exactly as they do now.

Right now the error handler for the address list request does three things. It shows event.getApiText() as a toast through ToastUtils.showTip, and only when the text is non-null. It shows the error page with errorIcon9 and the refresh listener. It then reports availability through UtTracker.errorAvailability with the ut_mytaobao string and the "addr_get_fail" key. The rename is being done across many classes, including the sibling failure handler and both ChooseAddressFace handlers. If this class were left on the old names, it would break once the old helpers are gone, or it would leave two parallel APIs in place.

I'll only swap the imports and the two call sites. Keeping the same method names, showTip and errorAvailability, means no logic moves. I won't merge this handler with the others or add commitFail here. This handler deliberately reports availability only, and the null check on the toast text stays. A test should confirm that a null API text still shows no toast, and that the same errorAvailability arguments reach UtLogger.